Navigation to the order card-reader completion screen builds its argument bundle through an unclearly named helper, `h2.a.b.b.a.c.f`. Readers cannot tell what it does. The argument bundle should be built with the standard, recognizable AndroidX bundle builder, and the passed keys and values should stay unchanged.

Right now `NavigateOrderComplete` navigates to `R.id.to_orderCardReaderCompleteFragment` and passes a bundle made by `c.f` from the `h2.a.b.b.a.c` import. The bundle holds two pairs: "orderResult" mapped to `orderDetail.isSuccessful()` and "orderNumber" mapped to `orderDetail.getOrderNumber()`. The helper's name says nothing about its job. From how it is called, it is probably a pairs-to-Bundle builder. Swapping in `androidx.core.os.BundleKt.bundleOf` makes the intent plain and puts the code on a library API. Introducing a local wrapper would only move the obscurity somewhere else. The same helper appears in other navigators, such as `OrderCardReaderNavigator` and `CoOwnerErrorObserver`, so those call sites should switch in the same way for consistency.

The keys must stay exactly "orderResult" and "orderNumber", because the comment says they have to match what the completion screen reads. The null-detail branch stays as it is. I still need to confirm that `bundleOf` stores a Boolean and a String with the same types the old helper used. A test should navigate with a successful and an unsuccessful order and assert that the destination's arguments carry the right boolean under "orderResult" and the right number under "orderNumber".